The hardware panel settings sender still writes to its own panel channel and uses its own packet wrapper. The other panel and remote-message senders (horizontal flip, edge mode, filter select, disconnection) are being moved to one shared remote session type and one outgoing message wrapper. As long as this sender stays apart, settings updates can go out through a separate path from every other panel command. Settings messages should go through the same session and wrapper as the rest, and the behaviour should otherwise stay the same.

Today HardwarePanelSender keeps a PanelChannel in its sink field, and its constructor takes the same type. invokeSuspend builds a CommunicationMessage of type MESSAGE_SETTINGS that carries the settings message. It wraps that message in a CommunicationPacket and hands it to the static PanelChannel.send. Exactly one packet goes out per run, and the body returns Unit.INSTANCE without suspending. The related senders are moving to RemoteConnection.Session and OutgoingMessage. They send through the session's companion (send in the edge mode command, sendMessage in the others). This class is the holdout.

I'll switch the field and the constructor parameter to RemoteConnection.Session. I'll wrap the message in OutgoingMessage and call RemoteConnection.Session.Companion.send. I'm not adding an adapter from the old channel to the session. That would leave two transports for panel messages, which is what this work is meant to remove. The counter arithmetic on stateA and stateB, the arity of 2 passed to super, and the single send per run all stay as they are.

In invoke, the result of create is cast straight to HardwarePanelSender. create's declared continuation type is probably now parameterized in a way that javac rejects as a direct cast to this final class. So I'll route the cast through Object; the runtime value is the same fresh instance, and invokeSuspend still starts it with Unit.INSTANCE.

Every caller that builds a HardwarePanelSender must now pass the session, and those call sites still need a look. A test should pin down that one run sends exactly one OutgoingMessage to the given session. That message should have type MESSAGE_SETTINGS and carry the expected settings payload, and the run should return Unit.